When a scrollable EditText sits inside a scrolling parent, drags that the text field cannot use still get swallowed. This happens when the text fits without scrolling, or when the text is already at the edge the finger moves toward. Such drags should scroll the parent instead, so the surrounding screen stays reachable.

Today onTouchEvent calls super, and as long as edgeReached is false it asks the parents not to intercept, so this view scrolls first. I have to check where edgeReached gets set and cleared now. I suspect it only turns true once the view has scrolled into a limit. If the content fits (scrollLimit <= 0), or the user starts at the top and drags down, the view never scrolls, so edgeReached never becomes true and the parent is locked out for the whole gesture.

I'll track the previous touch Y in a field, lastY, and on each ACTION_MOVE compute dy. If scrollLimit <= 0, or dy > 0 with getScrollY() <= 0, or dy < 0 with getScrollY() >= scrollLimit, I call requestDisallowInterceptTouchEvent(false) on the parent and set edgeReached. lastY is updated on every event, so ACTION_DOWN seeds it. This uses the direction of the drag instead of only the scroll position, which is what the existing edge check lacks. A zero dy changes nothing unless scrollLimit <= 0. Tests should cover three cases: short text gives the drag to the parent, dragging down at the top does too, and dragging inward from the top still scrolls the EditText.